The layer classes do not agree on which shared GL context type they accept. ViewLayer takes a GlContext from gl.egl.core.base.context, while other layers and DrawPad import GlContext from other packages. Every layer should accept the same context type its Layer superclass expects, so the layers build and can be handed one shared context.

ViewLayer's constructor currently takes a GlContext imported from gl.egl.core.base.context and passes it straight to super(outVideoWidth, outVideoHeight, eglBase, updateMode). Some sibling layers do the same thing with different GlContext types. BitmapLayer uses media.gl.render.filter.base, VideoLayer uses opengl.gpu.image.filter.core, and DrawPad uses media.gl.filter.core.base. Because several unrelated classes share the name GlContext, the parameter types cannot all match what Layer's constructor expects. The type Layer probably wants is b.a.a.a.a.x. I should still confirm that against Layer's own constructor.

I'll drop the GlContext import and declare eglBase as the fully qualified b.a.a.a.a.x. I could import x and refer to it by its short name, but "x" reads poorly next to other names. Spelling out the full name also matches how YUVLayer, BitmapLayer, VideoLayer and DrawPad.addBitmapLayer are being written. It is unclear what the short name x stands for, so the full package path helps the reader.

The ImageFilter setup on rectDrawer stays as it is. Any caller that still builds a ViewLayer with an old GlContext instance, probably in the DrawPad subclasses, needs checking. A build that compiles every layer against the Layer superclass is the main check. It is also worth confirming that a ViewLayer created from a DrawPad receives that pad's shared context.